On the home recommend tab, tapping 更多 on a section opens the "more" list. That list does not show only that section's items; unrelated entries show up too. The "more" list should contain just the tapped section's own items, matching what the section shows on the home screen.

The section's paged home fetch goes through MainViewModel.getHdjjList, which calls service.getHdjjData with categoryId set to the section's category value. That query parameter probably isn't honoured as a filter, so the section can pull in other columns' items. I'll filter by publishColumnDic instead and drop the categoryId parameter from HttpService so nobody passes it again. HdjjMoreListActivity probably builds its request in a similar way, so it needs a look to make sure it filters by the section's column from the launch intent. A related fix in the section adapter shouldn't be needed.

The test extends the existing recommend-extras flow. It taps show_change and show_more and keeps the className check on the opened intent. It then launches HdjjMoreListActivity with that same intent and waits until the section's item "春节庙会" appears. It also asserts that "城市阅读季", which belongs to another section, is absent. The fake backend data presumably keeps these two items in separate columns.